The image collection API has renamed its accessors: getSeriesUid is now getSeriesInstanceUID and isNotEmpty is now hasImages. DynamicContrastCriteria still calls the old names, so it no longer compiles against the updated API. It needs to build again with its behaviour unchanged.

DynamicContrastCriteria uses the ImageCollection API in three places. isInvalidSeries treats a null collection, or one where isNotEmpty is false, as never matching. The debug messages in matchesNonSubtraction and matchesSubtraction log the series via getSeriesUid. These calls are what tie the class to the old API. The accessors have been renamed across the codebase: SeriesStatusDetector, CurvedMprNavigation and CurvedMprCommands now call getSeriesInstanceUID and hasImages. So this class has to follow.

The fix is a straight rename. isInvalidSeries becomes null or not hasImages, and the two log calls use getSeriesInstanceUID. I'm not adding a wrapper or keeping the old names, because the other callers already use the new names directly. The null check still comes before the hasImages call, so null stays safe. Other leftover uses of the old names elsewhere still need a look. A test should check that null and empty series fail both matchers, and that a matching series still passes.